The system's sponsor is stored under a type called Address, which misdescribes it: the value is a sponsor identity looked up by name, not a location. The sponsor should have its own clearly named type across mapping, merging and persistence, with null and unknown sponsors behaving as before.

Today SystemEntity keeps its sponsor as Address. SystemEntitySerializer decodes element 11 through decodeNullableSerializableElement, casts the result to Address and sets bit 2048. The mapper fills the field with Address.valueOf(sponsor.name()) and falls back to Address.UNKNOWN, so the field only works as a name-matched enum, and its type name hides that. I am adding a dedicated SponsorEntity enum with UNKNOWN, OBOS, FOODORA and ATB. The field, the serializer's local variable and cast, the mapper and the update merger all move to it. Simply renaming Address is not the right fix, because other code probably depends on Address. That still needs a check.

The serializer cast has to match serializers[11]. I need to confirm that the serializer array now returns the new enum's serializer. If it does not, decoding fails at runtime. Persisted data encodes constant names, so stored sponsors keep decoding only if the names are unchanged. Tests should round-trip a SystemEntity with each sponsor value and with null. They should also check that the mapper keeps null as null and turns an unrecognised name into UNKNOWN.